The callbacks in the report flow are hard to follow. The dialog, upload-success and upload-error handlers have lowercase, function-like names that don't say which step they serve. They also can't reach what they need outside the manager, because the report controller, the pending entity and the dialog's report entity are all private. I want clearly named, standalone callbacks for each step that can read that state, with showing, uploading and re-posting reports behaving as before.

Today `ReportManager` uses four callbacks with lowercase names: `showSuccessCallback` goes to `DialogManager.showDismissDialog`, while `showReportDialogCallback`, `uploadSuccessCallback` and `uploadErrorCallback` go to `mReportController`. Each takes the entity and usually `this`. Both `mReportController` and the `@Volatile` `pendingEntity` are private, and `SelectReportTypeListDialog` keeps `reportEntity` private. I want each callback to be its own properly named class: one for the show-success dialog, one for the master report list, and one each for upload success and failure. They will probably live outside the manager and dialog, so they need to read `mReportController`, `pendingEntity` and the dialog's `reportEntity`. I could add accessor functions, but dropping `private` on those three members is simpler. `pendingEntity` is still overwritten on each `showReportDialog` call and never cleared, so `callBackReportSelected` can post the same entity again.

The upload call needs care. I now pass the failure callback before the success callback, so `uploadReport`'s parameter order has to take failure first. I still need to confirm that in the controller, along with every other caller of `uploadReport` and of the old callback names. A test should check that a successful upload reaches the success handler and an error reaches the failure handler. It should also check that the master-list callback receives the entity last given to `showReportDialog`.